In the Italian topology viewer, the error and warning message tooltips say the counts cover the last 24 hours, while the log messages label next to them says 4 hours. Users get conflicting time windows. The tooltips should state the same 4-hour window.

In the Italian resource bundle, TTIP_ERROR_MSGS and TTIP_WARNING_MSGS both read "(ultime 24 ore)". LOG_MSGS sits right beside them and reads "Messaggi di log (ultime 4 ore)". TTIP_LOG_MSGS formats those same error and warning counts. So one bundle describes the same message counts with two different windows. The 4-hour figure is probably the real query window, because it appears on the heading that groups these counts. I still need to confirm that against the code that collects the messages and against the base English bundle.

The fix is to change the two tooltip values to "ultime 4 ore" and leave the keys untouched, since callers look them up by key. The other locale bundles probably carry the same mismatch, and I should check each one. A test could load this bundle and assert that both tooltips and LOG_MSGS state the same number of hours.